The parameter names on the transition effect classes mislead. The third constructor argument is called a start frame index but is an effect code. The last two floats of setupViews are called scaleX and scaleY but are forward and backward durations. The base class and every effect, MaskArrowEffect included, should use names that say what the values mean, so callers pass the right ones.

In MaskArrowEffect, the constructor takes (context, frame, startFrameIndex, effectSetting), forwards them to TransitionEffect, then decodes mask_arrow_1 once for reuse. Its setupViews override takes (image1, image2, currentFrame, frameCount, scaleX, scaleY) and hands them to the base class before building its ImageViews. The base setupViews stores currentFrame and frameCount. The names of the other two arguments do not match what they hold: the third constructor value is an effect code, and the two floats are forward and backward durations. Anyone reading an override could easily pass the wrong values.

I only rename the parameters and keep their order and types, int and float. That way every call site and override still compiles and behaves the same. Reworking the signature or grouping the values into an object would ripple through every caller for no gain. For consistency I rename the same parameters in TransitionEffect and in each subclass: StripeEffect, GridEffect, SlideEffect, CircleEffect, MaskWaveEffect and CurtainEffect. Callers still need a look to confirm they really pass durations in those two float positions. Since behaviour should not change, a test should construct each effect and check that setupViews produces the same view setup as before.